On the timeline screen, tapping a journey stage pointer sometimes saves the stage twice. On some screen densities it also saves the wrong stage. Tapping the 75% stage sends two saves on several densities. On low-density (ldpi) screens, tapping the first stage right after another stage can store the previous stage's value instead of 25. Each tap should send exactly one save, carrying the stage that was tapped, on every density. The screen's default clinic id also needs to be correct.

The stage pointer handlers set the progress bar to a position that depends on dpiClassification. Inside several of those density branches, they also start YourAsyncTaskPersonal_InfoMyJourney. In the handler that sets progress 28/29, and in the one that sets 63–65, every density branch calls execute itself. The code after the if-chains most likely starts the same task again, so one tap sends two saves. The fix is to drop the per-branch execute calls and keep a single save per tap. I should confirm that each such handler still has exactly one execute on every path, including the fall-through else.

The ldpi problem is different. In the first-stage handler, the 120 branch calls setProgress(3) and starts the task straight away. Unlike the other paths, it never sets currentValueSeekbar to "25". The task sends whatever value the last tapped stage left behind, so a tap on stage 100 followed by the first stage saves 100 again. Setting currentValueSeekbar to "25" in that branch fixes it. I'm keeping the local fix rather than reworking the dpi ladder, because the rest of the layout math depends on those per-density offsets.

The clinic_id field default is "25", the same value as the seekbar default, and it should probably be "3". I'll change that too and check where clinic_id is sent. For tests, I want to count the progress dialogs shown per tap and read the saved journey back. One tap on the 75% stage should give one save storing 75. On ldpi, tapping the 100, 25, 50 and 75 stages in order should give one save each, with the matching value.